The capture-probe parameters cannot yet support the advanced settings dialog. It needs the alternative-oligo count to have lower and upper limits, and it needs current values, ranges and defaults for the 3'-end hairpin dG and 3'-end self-dimer dG. Without these, the fields cannot be range-checked or reset to defaults.

The parameters class already gives the alternative-oligo count a default of 10 through getAltOligoCountDefault. It has no lower or upper range for it. The 3'-end hairpin and self-dimer values are stored in itsHairpin3EndDG and itsSelfDimerDG3EndDG, but nothing reads them out with limits. The advanced capture-probe dialog builds range-checked FloatField and IntegerField controls. Each needs a value, a lower range, an upper range and a default, the same way the beacon primer dialog uses getHPDGIntrLR, getHPDGIntrUR and getHPDGIntrDefault. So I add getters that return a 0 to 100 range for the alt-oligo count, plus value, LR, UR and Default accessors for the two 3'-end dG fields.

For the 3'-end ranges and defaults, I don't invent new numbers. I delegate to the internal hairpin and dimer accessors so both stay in step. I still need to check that the stored 3'-end values actually fall inside the internal ranges; otherwise building the field may throw an out-of-range exception. A test should pin that each 3'-end LR, UR and default equals its internal counterpart, and that the alt-oligo default of 10 lies within 0 to 100.